The sketch's setup and key handling rely on bare numbers: hint(1), hint(5), and arrow key codes 37–40. A reader can't tell what these mean without looking them up, and comments have to explain them. Both sketches should express these with Processing's named constants, with rendering and controls behaving exactly as they do now.

Right now setup calls hint(1) and hint(5) with no hint of intent, and keyPressed switches on keyCode with case 37, 38, 39 and 40, each annotated with a comment saying which arrow it is. The other sketch does the same and even uses case 9 for tab, while already using UP by name elsewhere, so the style is inconsistent. I'll swap in DISABLE_OPENGL_2X_SMOOTH and ENABLE_DEPTH_SORT for the hints, and LEFT, RIGHT, UP, DOWN and TAB for the key codes. That keeps behaviour identical only if those constants carry the same values the literals had. The hint values in particular depend on the Processing version, so I should confirm that DISABLE_OPENGL_2X_SMOOTH is 1 and ENABLE_DEPTH_SORT is 5 in the version we build against. The comments that explained the numbers become redundant, so I'll trim them.

The cast in int lastKey=(int)key is unnecessary because char widens to int implicitly. The digit-preset logic that compares lastKey against 49 to 57 keeps working unchanged. Both sketches need the same treatment. A check should confirm that the arrows still pan and zoom the map, that tab still toggles interfaceStatus, and that depth sorting still looks the same.